Our leg model mixes "start/end" naming with the "departure/arrival" naming used everywhere else (tickets, airport transfers), which makes the UI and mapping code confusing to read. At the same time, the network objects for orders and legs now declare their fields as nullable, so the leg mapping no longer compiles against them. I want the leg model to use departure/arrival terminology consistently with the rest of the ticket models. I also want both leg mapping paths, from an order ticket and from a search segment, to keep producing the same data from the now-nullable responses.

Right now both mapping functions read nested response fields directly, such as `leg.departure.time` and `dto.arrival.location.name`, on the assumption that they are never null. They fill a leg model whose properties are named `startTime`, `startLocation`, `startPlatform`, `startPoint`, `endTime`, `endLocation`, `endPlatform`, and `carrierLogo`. The response types have become nullable. Because of that, the direct dereferences no longer type-check. The model property names are also being aligned with the departure/arrival wording the ticket mapper already uses, for example `departureMetadata` and `arrivalMetadata` taken from the first and last leg.

For the nullability I assert with `!!` on the fields the model needs as non-null: the departure and arrival objects, their time and name, the segment location, and the vehicle name. I could default them or make the model nullable. Defaults would hide a broken response behind blank text, and a nullable model would spread null checks into every screen. The ticket mapper takes the same assert-at-the-boundary approach with `dto.carriers!!` and `dto.orders!!`, so this stays consistent with it. `requireNotNull` with messages would give clearer errors. For now I keep the style uniform.

Some values keep their nullability as they are. The platform goes into the departure and arrival metadata unchanged. Latitude and longitude go into `LocationModel` unchecked, and `carrierSlug` is passed through. The segment path still sets metadata and location to null. Duration handling is unchanged, with `ofMinutes(leg.duration)` for tickets and `toLong()` for segments. The carrier name and logo lookups still use the same helpers. Only the logo's target property name changes, to `carrierLogoUrl`.

Everything that reads the old leg property names needs to be updated, probably adapters and view code. That is alongside the ticket and airport-transfer models, which are renamed at the same time. Tests should check that a fully populated order leg and a fully populated segment map to the expected departure/arrival fields. They should check that a segment leg has null metadata and location, and that a leg missing its departure or vehicle name fails fast instead of producing a half-filled model.